The app-list and pub-ads parsers each repeat the same steps: fetch a list, cache the raw reply for offline use, and pull out the "data" array. Any fix to that logic has to be made twice. I want one shared path, with behaviour unchanged.

Today doInBackground in AppListJSONParser calls Globals.getJSON(url) and returns null if the reply is null. Otherwise it stores the whole reply under the "skip_json" preference, parses it as a JSONObject and hands its "data" array to SetAppListPropertiesFromJSONArray. A JSONException is printed and turned into null. PubAdsListJSONParser has the same body, only with "ads_json" as the key. The only thing that differs is the preference key, so I'll move the fetch, cache and extract steps into a Globals helper that takes context, url and the key, and returns the JSONArray or null.

I'm not making a generic parser that also takes the item-mapping function. The two SetAppListPropertiesFromJSONArray methods build different types, so a plain JSONArray return keeps things simple. The order stays the same: the cache is written before parsing, so a reply that fails to parse is still stored, as it is now. Globals needs the org.json imports. A test should check three things: a null fetch gives null and no write, malformed JSON still caches and gives null, and a valid reply caches under the given key and returns "data".